If the user's own language has translations making up less than 1% of the total, it disappears from the language spinner. It is dropped from the list, yet it still counts as present, so the usual zero-count entry never shows up. The user's language should always be in the list.

In the second loop, `userLanguageFound` becomes true whenever `userLanguage` equals `languageCode`, whatever that entry's `percent` is. A translation that falls under 1% probably ends up with `percent` at 0 and is dropped rather than listed. The flag still gets set for it, so the later step that adds a zero entry for an unfound user language is skipped. The language then appears nowhere. The comment in the first loop also says dropped languages count as found, which is the wrong premise.

I could add an item for the user language inside the loop even when it is under 1%. But a zero-entry path already exists for exactly this case, so I'd rather reuse it. I'll set the flag only when `percent > 0` or when `isLanguageBlocked` is true. A blocked language must keep counting as found even at 0%, so that no duplicate zero entry is added for it. I'll also change the first loop's comment to say "blocked" only.

Tests should cover three cases, each expecting the user language exactly once: below 1% (it gets the zero entry), a positive percent, and blocked at 0%.